When an exercise has only one question, the screen shows the first-question button panel. That panel has no submit, so the user can never finish the test. A single-question test should show the submit button, without a previous button since there is nothing to go back to. Submitting should finish the activity and open the result screen.

In ExerciseActivity, updateButtonPanels gives index 0 the first panel regardless of totalCount. With a total of one, the first question is also the last, yet the last panel with submit is never shown. I'll change the index-0 branch to also require totalCount > 1, so a lone question falls through to the last-panel path. The last panel carries mLastPrev, and a previous button on a single question would lead nowhere. So I'll set mLastPrev visible only when currentIndex > 0, set on every call before the branching. That is simpler than adding a separate single-question panel layout. The multi-question layouts should stay as they are, and I'll update the method's doc comment to match.

The test should open ExerciseActivity with a TITLE_ID that has one question; 3 probably is one, given the "(1/1)" prompt, but I should confirm that in the data. After choosing an option it should assert that mLastPanel is VISIBLE and mLastPrev is GONE. Then it clicks mSubmit, waits for isFinishing, and checks the text in ExerciseResultActivity. Building the intent needs RuntimeEnvironment for the application context.